The apply-form detail model in the common module reaches the repository manager through a type and a method whose names (`j`, `a`) are unclear. The rest of the app is moving to the framework's readable repository-manager interface and its named service lookup. The code in this model should read clearly and compile against that interface, in line with the sibling models. Every network call must behave exactly as it does today: the same endpoints, the same arguments and the same argument order. The SSC subclass builds on this class, so it must keep working too.

Right now `ApplyFormDetailModelComm` takes a constructor parameter of type `j` from `com.jess.arms.c`. It passes that to `BaseModel`. Each repository method calls `mRepositoryManager.a(ApiServiceComm.class)` and then the matching service method. The names `j` and `a` say nothing about what they are. From the call sites, `a` returns a Retrofit service proxy for the class it is given. In the framework's named API, the matching pieces are probably `IRepositoryManager` in `com.jess.arms.integration` and `obtainRetrofitService`. The sibling models (`ApplyFormDetailModel`, `ApplyFormDetailModelSsc`, `ApplyReformDetailModel`) are moving to those names at the same time, so this class has to move with them or the module won't compile.

The job is a straight rename. I swap the import and the constructor parameter type to `IRepositoryManager`. I replace each `.a(ApiServiceComm.class)` with `.obtainRetrofitService(ApiServiceComm.class)`. I could keep a private helper that wraps the lookup, or hold the service in a field. I won't, because every other model in the group calls the manager directly on each use. Adding an extra layer here would make this class the odd one out, and caching the service could change its lifecycle compared with the manager's own handling. Keeping `mRepositoryManager` as the field name means nothing changes beyond the lookup call.

The main risk is changing an argument by accident while I edit these lines. `getDeviceBaseList` passes `taskNum` second and an empty string third to `getDeviceReportListOld`. `getDeptRelation` sends only `wxOpenId`, with no `paramMap`. `updatePaybackUnit` passes `applyId` before `unitId`. All of that has to stay exactly as it is. The comments on those quirks stay beside the calls, so the next reader still sees why they look unusual.

There are knock-on effects. `BaseModel` has to accept `IRepositoryManager` in its constructor and expose it as `mRepositoryManager`. I need to check that the framework version in use does this, because the business-module model reads a field called `a` today. `ApplyFormDetailModelSsc` extends this class and calls `super(repositoryManager)`, so its constructor type changes too. Its overrides use the same lookup and need the same rename. Dagger has to be able to supply `IRepositoryManager` when it injects the `@Inject` constructors. That binding probably already exists in the framework's app module, but I should confirm it. Any other references to the old `j` type in modules not covered here also need a look.

For tests, I want to pin down that each repository method still delegates to the same `ApiServiceComm` method with the same values in the same positions. With a mocked `IRepositoryManager` that returns a mocked `ApiServiceComm`, I can check four things. `getDeviceBaseList` calls `getDeviceReportListOld(paramMap, taskNum, "")`. `getDeptRelation` calls the service with only the openId. The audit, delete, upload and payback-unit methods forward their arguments unchanged. In the subclass, `getApplyFormDetail` still goes to `getApplyFormDetailSsc`. Finally, a compile-level check that the Dagger graph builds will confirm that the injected constructors resolve.